The last-order card in the account screen no longer builds against the current project. It still uses the old order-item adapter from the `adapters` package and its `setItems` call, and it still points at a binding view named `llContainer`. Those no longer match the shared summary layout and the order-grid adapter that other screens now use. The card should compile again and show the same things it shows now: item thumbnails in a horizontal row, the order state, and one row for each shipment tracking.

Right now `LastOrderView` inflates `RecyclerSummaryBinding`. It puts an `OrderItemAdapter` from the `adapters` package into a horizontal `LinearLayoutManager`, feeds it with `adapter.setItems(order.orderItems)`, and fills `binding.llContainer` with one text view per tracking entry. It clears that container first, so repeated `setData` calls don't stack rows. The binding's view ids are changing at the same time; sibling views like `AccountMemberView` are moving to generic names such as `text`, `linearLayout` and `relativeLayout`. So `llContainer` probably no longer exists, and the old adapter is being replaced by the image-oriented adapter in `order.grid`.

The smallest fix is to switch the import and field type to `OrderItemImageAdapter`, build it with the same `context` argument, and call its `replaceItems` method. I'll keep the item decoration and layout manager as they are. I won't keep a local wrapper around the old adapter. Duplicating it would split behaviour between two adapters that render the same order items. For the tracking rows I'll point both `removeAllViews` and `addView` at `binding.linearLayout`, so the clear-before-add rule keeps applying to the same view.

I still need to check three things. First, that `replaceItems` really replaces the list and does not append to it, or repeated `setData` calls will duplicate thumbnails. Second, that `linearLayout` in the layout is the tracking container and not some other wrapper. Third, that `textView2` is still the order-state id in the renamed layout. A test should call `setData` twice with different orders and confirm two things: the adapter holds only the second order's items, and the container holds one row per tracking of the second order. An order with null or empty `trackings` should leave the container empty.